The adapter chooses view holders by matching raw integers 1 to 6. Only a comment explains what each number means, and that comment can drift out of sync with the values `content.types` actually holds. The mapping should be readable and tied to the content model's own definition of each item type, so it stays in sync.

Right now `getItemViewType` returns `content.types[position]`, and `onCreateViewHolder` turns those values into holders with bare literals. 1 is loading, 2 is a movie, 3 to 6 are the kind, video type, area name and language name label rows, and anything else gets an `EmptyHolder`. The meaning lives only in a doc comment. Whatever fills `types` has to use the same numbers, which probably happens somewhere in `Content`, so a renumbering there would silently send rows to the wrong or empty holder. I will reference named constants on `Content` (LOADING, MOVIE, LABEL_KIND, and so on) and drop the comment, since the names now carry its meaning.

For a `when` branch these need not be compile-time constants, but they can be `const val` in a companion object on `Content`. I still need to check whether `Content` already defines them and whether the code that fills `types` uses them; if not, that code should switch to them as well. The `else -> EmptyHolder` fallback stays as it is. A test should confirm that each constant yields its expected holder class and that an unknown value still yields `EmptyHolder`.